The audio screen sometimes binds the cache service more than once, or unbinds the audio service incorrectly when stopped. The audio connection can be skipped during unbind if the screen stops before the connection arrives. Binding and unbinding should stay balanced across start/stop cycles, without leaked or duplicate connections.

In onStart, the cache service is bound whenever cacheServiceBound is false, but the result of bindService is thrown away. The flag is never set there, so every start binds the cache service again even while an earlier bind is still held. I'll assign the bindService result to cacheServiceBound, so the flag is true once the bind request succeeds. It is probably also set in the connection callback, but the check in onStart needs to be correct before that callback runs. I need to check that cacheServiceBound is cleared wherever the cache service is unbound.

For the audio service, onStop unbinds only when serviceBound is true. That flag is probably set only in onServiceConnected, so a stop that lands between the bind request and the connection skips the unbind and leaks the connection. serviceBindRequested looks like it tracks the outstanding request, so I'll unbind when either flag is set. I still need to confirm that serviceBindRequested is reset after the unbind. A test should run quick start/stop cycles and check there are no leaked connections or duplicate cache binds.